The sky view's mouse handling no longer works with the rest of the application. Its document, body-orientation and drag-session calls are out of step with how the other views and menus now do the same things. Four actions are affected: double-clicking a body to open its editor, the hover readout of a body's azimuth and altitude from the observing site, the check that decides whether ephemeris-dependent details are shown, and dragging between two stars to measure them. Each should behave as the tree, table and menus do, so the sky chart opens the same editor, reports correct horizon coordinates, and records the current epoch when measuring.

The handler reaches into several shared objects. A double-click that does not go to the object editor pulls an ObjectEditorPanel from createTextIterator(id).orbitingList on the parent AppFrame's document. It then sets that panel's viewpoint and its aberration and light-time correction. Elsewhere in the app the same action now goes through document.createFrame(id): the tree and table double-click handlers both use it. So I open the editor the same way and read the panel from the returned frame's content. The cast to ObjectEditorPanel and the three follow-up calls stay as they are.

The hover readout builds an HTML table and starts from a valid flag. It currently comes from projection.document.isValid(). WindowMenu and ShowMenu now decide whether an ephemeris exists with project.isFastMode(), and BackgroundMenu uses it for its sky-view test. I want the sky chart's tooltip to agree with the menus about when ephemeris-dependent rows appear, so valid comes from document.isFastMode(). A test should check that those rows appear exactly when the menus enable their ephemeris items.

The horizon conversion appears in three branches of the readout, and they must stay identical. Each one sets the spherical coordinates from a Cartesian position. It then rotates them into the site's local frame with home.state.getLocalFrame(site, new ClipRegion()) before mirroring the longitude into an azimuth. I switch to computing the orientation matrix on the body's orbit at the site and inverting it. My reading is that computeMatrixAt gives the site-local-to-model rotation, so its inverse takes model coordinates into the local horizon frame, which is what the old call returned. This is the part most likely to go quietly wrong. If the matrix already maps the other way, azimuths come out reflected and altitudes sign-flipped, and nothing fails loudly. I also need to confirm that invert() returns something that still casts to AxisRotation. Each branch passes a fresh ClipRegion, so an in-place invert does not leak into shared state. The SkyImageRenderer grid code now uses computeTransform and computeInverseTransform on a shared scratch rotation, and its comment warns that later frame computations overwrite that scratch. I avoid that pattern here on purpose.

The refraction correction, the 2π minus longitude mirroring and the assertion that the home state's time equals the simulation time all stay as they are. Only the rotation source changes, so any difference in output points straight at the matrix direction.

In the drag-to-measure path, when either end of the drag lands on a star, the session records the star, the time, the viewpoint position and velocity, and the aberration setting. The session's epoch field is now named scale. The name is unclear for a time value, but it is the field the session reads, and RecordFormatter now reads bodySystem.time in the same spirit. Both endpoints need the same assignment, or one end would carry a stale epoch.

For tests, I want a body at a known site and time where azimuth and altitude are known, checked in all three branches. I also want a double-click from the chart that opens the editor with the chart's selected location and both correction flags. Finally, a star-to-star drag should record the simulation's current time at both ends.